The binding classes compare variable ids against hard-coded integers such as 3 for event and 7 for name, and send those same literals to notifyPropertyChanged. These drift silently whenever the BR id table is renumbered. I want each binding to refer to the symbolic BR ids so that setVariable and change notifications keep working after regeneration.

Right now DialogLevelUpBinding.setVariable matches 3 to the event and 7 to the name, and setEvent calls notifyPropertyChanged(3). Those numbers only stay correct while the BR class assigns event and name those exact values. If a variable is added or renamed in any layout, the ids probably shift. setVariable would then return false for a valid id, or cast the value to the wrong type. Notifications would also go out under the wrong property id. Nothing breaks at compile time.

I am replacing each literal with com.lanlezo.nongtraikiemtien2.BR.event or BR.name and leaving the branching untouched. I could add local constants instead, but those would drift in the same way. The other bindings need the same fix: the viewModel, event, viewHandler, item and crop ids across the fragment, dialog, top bar and item bindings. Comments that mention the raw ids should also be reworded. A test should call setVariable with each BR id and confirm that it returns true and that the matching setter runs. It should also confirm that an unknown id still returns false.